The same helpers and models are called with different parameter names from one screen to the next. The time-string reformatter alone takes its input pattern, output pattern and value under four or five different sets of names. The custom-mark adapter, the edit-mark model's deletion flag and the school-settings accessor are also named differently from the rest of the code. Call sites therefore can't be written or reviewed against one convention. The request-for-edit-mark screen should use the same shared names as the other screens, with no change in what users see.

This fragment sets up the request-for-edit-mark screen. In delete mode it hides the absent checkbox, the marks container and the custom marks list, and sets newMark.deleting to true. In both modes it formats the mark's day from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "dd.MM" through timeService.reformatTimeString, passing named inputFormat and requiredFormat. It also builds a CustomMarkAdapter with customMarksList, initialCustomMark and onItemClickedListener, and reads journalViewModel.getSchoolSettings() to fill in the explanation text. Other screens use the same reformatter but give its parameters different names, such as from/to/time, pattern/returnPattern/date, or fromFormat/toFormat. That inconsistency is what this work is cleaning up.

Across the codebase the settled names are inFormat, outFormat and value for the reformatter, data for adapter lists, and property-style access where a getter was only a getter. Here I switch to inFormat and outFormat and leave the day value positional, as it is now. For this to compile, a positional argument can only follow named ones if it sits at its own position. So the value parameter probably has to remain the third in the declaration, which I should confirm.

The adapter is now built with data, preSelectedOption and onSelected. The flag becomes isDeleting. The settings become a schoolSettings property read with safe-call, so blockMarkChangesAfter.toString() behaves the same when the settings are null. None of this changes behaviour. The risk is a call site elsewhere still using an old name, so I need to check every user of CustomMarkAdapter, the mark model's flag and the view model's settings accessor. A compile pass across the module is the real check. A light UI test could confirm the delete-mode date text and the explanation string still render.